When two or more videos are published one after another through the short video publish service, the first publish to succeed or fail stops the whole service. That also releases the publisher in onDestroy, so any publishes still in flight are cut off. The service should keep running until every publish it started has finished with a success or an error.

Right now onStartCommand creates the Publisher lazily and calls publisher.publish for each start, but onSuccess and onError both call stopSelf unconditionally after notifying the registered callbacks. The publisher is shared across starts, so a second publish that begins before the first one ends loses its publisher when the first result arrives. I want the service to count publishes that have started but not yet ended. Each publish in onStartCommand raises the count. onSuccess and onError each lower it, and stopSelf runs only when the count reaches zero. The comment in onSuccess needs to say this too.

The code suggests another route: stopSelf(startId) with the start id from onStartCommand. It doesn't fit well here, because the callbacks don't carry the start id, so I couldn't match a result to its start. A plain counter is simpler. I use <= 0 so that an extra or stray callback still stops the service instead of leaving it running. A test should start two publishes, deliver one success, and check the service hasn't stopped. It should then deliver an error and check that it stops.